The project-update callback, which both draws a filled rectangle over content and writes a project's clips and adjustments back to db_projects_table, is written against our own wrapper types for the callback interface, paint, draw style, draw scope, database connection, statement and JSON converter. Those do not fit the real Room, androidx.sqlite, Compose and Gson APIs that the rest of the data layer now uses. Its callers hand it real connections and draw scopes. It should work directly with those library types. A saved project must still read back with the same clips and adjustments.

Today ProjectUpdateFunction is one callable with two modes chosen by kind. In mode 0 it casts its argument to a DrawingScope, draws the children, then calls DrawHelpers.fillRect with a paint source, two packed longs, a 0.0f, a ShapeStyle and the constant 104. In mode 1 it casts its argument to a SqlDatabase and prepares the UPDATE on db_projects_table. It binds the timestamp to position 1, the clips and adjustments as JSON text from JsonConverter to positions 2 and 3, and the lastUpdated value to the id in position 4, then steps the statement. It implements OneArgFunction and takes SolidPaint, RenderSession, ArrayList and AdjustmentSettings in its constructors.

The repository now calls Room's top-level performSuspending with the database first and a function of SQLiteConnection last. The DAO binds and reads rows through androidx.sqlite's SQLiteStatement and stores clips and adjustments with Gson. A callback typed on our own interface and wrapper classes cannot be passed to those APIs. Its JSON also has to be exactly what readProject parses, or an updated project would not load. On the drawing side, Compose's drawWithContent hands over a ContentDrawScope, whose method is drawContent, not drawChildren.

So I want the class to implement kotlin's Function1 and to cast to SQLiteConnection and ContentDrawScope. The constructors should take Brush and DrawStyle for drawing, and ProjectDao, a plain List and DBProjectAdjustments for the update. Serializing with Gson matches the insert adapter, which keeps the columns round-trippable. I could write a separate Kotlin lambda per call site instead, but the repository and whatever drawing code builds this class already construct it with these two shapes. Keeping one class with the kind switch changes the least. DrawHelpers.fillRect becomes a five-argument call that takes the scope, brush, packed topLeft, packed size and style. The helper applies the default alpha, color filter and blend mode itself, so the 0.0f and the 104 go away. Those two were probably default-argument bookkeeping that no longer belongs at the call site.

A few things need care. The field names are unclear in mode 0: timestamp holds the packed Offset and lastUpdated the packed Size, and both are unpacked with the x or width in the high 32 bits. I keep them as they are. The clips type widens from ArrayList to List, which Gson serializes the same way. In mode 1 the statement still needs closing after the step. I also need to check the lines after the step, and whatever the second constructor does with the ProjectDao argument, for any leftover reference to the old types. Other constructors of this class, and code that still refers to SolidPaint, ShapeStyle or RenderSession, need the same move.

A test should pin that an update through this function binds the four positions in that order. After it runs, AllProjectsQuery or ProjectQuery should read back the same clips and adjustments that were saved. A drawing test should check that content is drawn before the rectangle, at the unpacked offset and size, with the given brush and style.